Two test classes each carry their own private helper for tapping a view past @SingleClick's repeat guard. QaTest's version clicks first and advances the clock afterwards, while AdvertTest's advances first. The base test case should offer one shared tap helper so every test simulates a person's tap the same way.

Today QaTest has a private tap that calls performClick and then idles the main looper for a second. AdvertTest has a private click that idles for a second first, then performs the click, then idles the looper so posted work runs. Both exist because @SingleClick drops a repeated tap within its interval. They differ in order, though. QaTest's version never drains work the click posts unless the second of idling after it happens to cover it. It also assumes the previous tap was made through the same helper.

I'll move AdvertTest's form into AppTestCase as a protected static click. Waiting before the tap makes each call independent of whatever came just before, and idling afterwards settles anything the click posted. The base class needs the Duration import, and it probably already has shadowOf and Looper available, which I still need to check. QaTest then calls click everywhere it called tap. AdvertTest drops its copy along with the Looper and Duration imports it no longer uses.

The existing QaTest flows should pin down the shared helper. One is the up and down count, where repeated taps on btn_up and btn_down must each register. Another is the send and accept dialogs, which must still see their clicks take effect.